The chat bubble data interface hides its fields behind getter methods whose names often don't match what they return. isSelected() gives back shouldShowHeader, isTailVisible() gives back the last-in-collection flag, getStyle() gives back the bottom container data, and one data class's getStrokeColor() returns its ziaBaseMetaData. Every bubble data class has to repeat these hand-written overrides, and readers of the base chat bubble view have to keep the mapping in their heads. I want the bubble view to read the message data by its real field names, with no change in how bubbles look or behave.

Today the base chat bubble reads its SeparatorMessageData through a set of accessor methods. isSelected() decides the alignment, the padding choice, the owner-name visibility, whether the owner images are shown and whether the header is shown. isTailVisible() is passed into a_2.e and a_2.f. getBubbleConfig(), getLeftIcon(), getReplyData(), getStyle(), getTimeData(), getSubtitle(), getOwner(), hasPrimaryUserRead() and getMessageId() supply the rest. Each data class backs these with private constructor fields and overrides that forward to them, sometimes under a different name. The comment in DocBubbleData already has to explain that isSelected reads shouldShowHeader and that getLeftIcon returns bubbleLeftIcon and not the constructor's leftIcon. That is how the confusion shows up.

The data classes are moving to override their constructor properties directly, so the interface probably now declares properties named after the real fields. The view has to follow. I'll replace each call with the property that the old accessor forwarded to: shouldShowHeader for isSelected(), isLastMessageInCollection for isTailVisible(), baseChatSnippetBubbleConfig for getBubbleConfig(), bubbleLeftIcon for getLeftIcon(), bottomContainerData for getStyle(), and plain owner, replyData, timeData, subtitle, hasPrimaryUserRead and messageId for the others. I'd rather not keep the old method names as thin wrappers on the interface. That would keep the misleading vocabulary alive and leave two ways to read the same value. The point is for the view to say what it actually uses.

Nullability needs care so that behaviour stays the same. currentData is nullable, so the shouldShowHeader checks keep their explicit comparisons: != true for centring, == true for padding and hiding the owner images, == false for showing the owner name. A null currentData still behaves as before. isLastMessageInCollection is Boolean?, so the ?: true fallback stays and a missing value still means a visible tail. hasPrimaryUserRead is Boolean?, so only an explicit false triggers onMessageChanged and markPrimaryUserRead, as the comment says. messageId is a non-null String in the data classes I checked. The old ?.let null guard becomes a plain let, and the listener is still told before the data is marked read. setUpHeaderLayoutUI takes a non-null data, so it reads data.shouldShowHeader directly.

The same substitution has to reach every spot, not just bind(). That includes the reply view's owner lookup, updateBottomContainer, updateOwnerImages with both its left and right branches, and the later refresh path that calls a_2.e and resets the left icon. Missing one would either fail to compile against the new interface or, worse, read a different field if some old accessor survives somewhere. a_2.e, a_2.h and a_2.i take currentData as a whole. Whatever they do inside probably uses the old accessors too and needs the same treatment, so I still need to look at them.

Beyond this file, every implementer of the interface has to drop its forwarding overrides and expose the properties. That covers audio, doc, journey-response and whatever other bubble types exist. One hazard is a data class whose old accessor did not simply forward to the same-named field. The audio class's getStrokeColor() returned ziaBaseMetaData, for example. I need to check that no caller depended on such a mismatch before the names line up.

A test should pin down the observable behaviour for each bubble type. Alignment should be centred when shouldShowHeader is true or the owner type is null, and follow the side otherwise. The tail and owner image should default to visible when isLastMessageInCollection is null. The owner name colour should be grey only for SENDER. The bottom container should be hidden when bottomContainerData is null. The read callback should fire exactly once, with the messageId, only when hasPrimaryUserRead is false, and it should leave the flag true afterwards.